The ringtone preview test and the wallpaper test each carry an identical loop that presses the home, lock and both buttons in the set-wallpaper dialog and checks the flags and success toast. Keep one shared check so both dialogs are verified the same way and cannot drift apart.

Today RingtoneTest clicks the wallpaper menu button, confirms dialog_pcter is showing, then loops over btn_home, btn_lock and btn_both. For each it resets ShadowToast, zeroes RecordingWallpaperManager.flags, clicks, and asserts flags equals i + 1 and that the latest toast is the wallpaper_success string. WallpaperTest repeats the same loop against activity.dialog. Editing one copy and not the other would let the tests disagree about what the buttons must do.

RecordingWallpaperManager already owns the flags field the loop reads, so I'm putting a static helper there that takes a Dialog. The activity is no longer in scope there, so the toast text has to come from dialog.getContext().getString. That should give the same string as long as the dialog's context resolves resources like the activity does, which is probably true. Each test then calls the helper once. The assertions stay exactly the same: flags 1, 2, 3 in button order, plus the toast after each click.